The command tests for `setDescription` and `setEnableCommand` sit in two near-identical methods. Each creates its own list and reads back a single column. One test should instead confirm that both values end up together on the same task row. The test would then be shorter and check more.

Today one test adds a list, runs `playertask setDescription`, and queries `description`. A second test adds another list, runs `setEnableCommand` with `spawn%space%me`, checks that `enable_command` reads "spawn me", and also asserts `amountFailureMsg` for a non-numeric id. I will merge the two into one method on one id. It runs both commands, each expecting `succeedMsg`, then reads both columns in one query into a `Map` row. That pins that `setEnableCommand`, run second, does not overwrite the `description` column. It also keeps the `%space%` to space translation covered. The bad-id assertion does not belong in a test about storing text, so I am dropping it here.

Separately, `addEnableCommandColumn` in `TaskListService` opens and closes its own connection and swallows `SQLException`. I want it to pick the MySQL or SQLite statement and hand it to `SqlService.executionSql` with `false`. I still need to confirm that this path tolerates the "column already exists" failure the way the old code did.